Several comments in the sort, follower and comment adapters and fragments mention an emptiness check under names like "k.a" or "h_2.a". Nothing in the code is called that. The code itself calls StringUtils.isEmpty. A reader can't tell which check a comment means, and the wording differs from file to file for what is the same call. The comments should name the helper the code actually uses, so each one can be checked against the condition beside it. Behaviour must not change.

In this adapter, three comments refer to "k.a". One covers the header's nickname fallback, one covers the author avatar fallback, and one covers the SORT_1 choice in the click handler. The code right next to the first two calls StringUtils.isEmpty, on the login user's nick name and on the author's header avatar. So "k.a" is an unclear name that points at nothing a reader can find. Other files do the same with "h_2.a". Both stand for the one emptiness check.

The fix is to rename the reference in each comment to StringUtils.isEmpty and leave the logic untouched. I thought about rewriting the comments as "is empty" with no helper named. Naming the helper keeps a precise link to the call, and that is what the nearby code shows. One edge case needs care. The click-handler comment says any type other than TYPE_TODAY uses the total entry, "including one for which StringUtils.isEmpty is true", and that type must be non-null. That holds because type.equals("TYPE_TODAY") throws on null but takes an empty string down the else branch. I keep that meaning exactly and only swap the name. For lines that get long, I leave the wrapping as is rather than reflow them.

The same rename applies in FollowerListFragment, HWUserSortAdapter, SortListFragment, HWXiaAdapter, CommentAdapter2, FollowerAdapter and PKCommentAdapter. It probably applies to other files too, and a project-wide search for "k.a" and "h_2.a" in comments still needs doing. Only comments change, so no test is needed. A clean build confirms nothing else moved.